The Robolectric test suites each carry their own private copies of small view-tree helpers. The image viewer test has a recursive routine that digs a ListView out of a dialog. Other tests have their own recursive search for an EditText, their own popup lookup and their own code to sign up a fresh user. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one common set of helpers for these recurring chores, and the image viewer test's behaviour should stay unchanged.

Right now the image viewer test defines a static findList that walks a view recursively. It returns the first ListView it meets, depth-first, or null if there is none. The test calls it three times: twice in a loop over two pages to read the long-press dialog's menu ("保存图片" at item 0) and click it, and once to click item 1 to start the crop. Other test classes carry near-identical walkers, for example an input method in the video tests that searches for an EditText. The circle helpers also have their own idle, popup and newUser code. The base AppTestCase is the natural home for all of this, so I'm moving a generic find there. It takes a root view, a class and a predicate.

Here I just call find on the dialog's decor view with ListView.class and a predicate that always accepts. That should keep the old first-match, depth-first result, as long as the shared walker visits children in the same order, and I still need to check that. The dialog has only one menu list, so it should not matter which match is taken. What does matter is what happens when nothing matches. The old helper returned null, and the test would then fail with a null dereference, so the shared version should probably behave the same. Once findList is gone, the test only needs to keep passing: the save toasts, the crop intent extras, the existing crop file and a drawable in CropActivity all stay as they are.